The Robolectric UI tests each carry their own way of polling until a condition holds. Shelf tests call ShelfScreen.waitFor, search and web tests call WebPages.waitFor, and SearchTest borrows a started-intent helper from StartTest. It is hard to tell which helper to use, and each one has to be kept working separately. I want every UI test to wait on a condition and read the next started activity through one shared place, so that tests read the same way and there is only one helper to maintain.

Today BookshelfCloudTest, BookshelfTest, BookshelfMenuTest, BookshelfDeleteTest, BookshelfSyncFailTest and BookToolDialogTest all wait through ShelfScreen.waitFor with a boolean lambda, for example shownNames().size() == 2, the backup time no longer being "0", or storedNames() becoming empty. SearchTest uses WebPages.waitFor for the same job and imports nextStarted statically from StartTest. These are the same polling idea written more than once, attached to whichever screen helper each test happened to use first, and tests end up depending on each other's classes.

I am creating a common com.quabelix.bookos.Screen class with a static await(condition) and a static started(). Each test then imports them statically. A static import keeps the call sites short, just await(() -> ...), and removes the class prefix, which only made it look like the wait had something to do with a shelf or a web page. I keep the conditions themselves as they are, so the tests check the same things. In BookshelfCloudTest that covers both sequences: the backup, and the restore onto a deliberately emptied shelf. Only the way each test waits and reads the next started activity changes.

Other things still to change: ShelfScreen.waitFor, WebPages.waitFor and StartTest.nextStarted should probably be removed or made to delegate once no caller uses them. The remaining test files need a look for leftover callers. await has to keep the current behaviour, which is to run the main looper and background work until the condition is true and to fail with a clear message on timeout. Otherwise the shelf, delete and sync-failure tests could pass or hang differently than they do now. No new tests are needed; the existing ones passing unchanged is the check.